The Robolectric tests that open container screens or check which screen an intent opens use bare numbers for the "uiid", such as 7 for case details, 5 and 4 for the free-design success screens, 19 for login and 35 for the image viewer. The app already names these screens. With bare numbers, a reader can't tell which screen a test expects, and renumbering a screen would break the tests in confusing ways. The tests should refer to screens by their existing names so they say what they mean and stay correct if the numbering changes.

In the site-visit test, the case details screen is launched by passing 7 straight to ActivityLauncher.startContainerActivityNoTitle. The test then checks the "uiid" extra on the next started activity against 5 after an unregistered visitor submits, and against 4 after a known user's phone is used. These numbers only make sense if you look up the mapping in SwitchFragmentFactory. The same literal style appears in the designer, case tab, case details and user center tests, for login, designer home, community home, message lists and strategy comments.

I'll import SwitchFragmentFactory.UITagConstant and swap each literal for its named tag. That means UITAG_DECORATION_CASE_DETAILS_MAIN for the launch, UITAG_STRATEGY_FREEDESIGN_SUCCESS_NO_REGIST for the unregistered success, and UITAG_STRATEGY_FREEDESIGN_SUCCESS_REGIST for the registered one. I won't add a local helper or test-side constants. A parallel table would drift just like the literals do, and these constants are what the production code probably uses when it builds the intents. Referencing them ties each test to the real mapping.

This is only a rename in the tests. The expected behaviour stays the same, including the -1 default in getIntExtra. It only holds if each constant has the value the literal had, so I still need to check in UITagConstant that 7, 5 and 4 really map to those names, and do the same for the other tags across the suite. Other numbers, such as the "position" extra or list counts, are not screen ids and should stay as literals. After the change the tests should still pass unchanged, which confirms that each name was matched to the right screen.